A comment in the gallery list adapter points to "line 164" to say where files get appended to a section's list. That line number no longer matches the code it means and will drift again with any edit. The comment should point readers to the right place without a hard-coded line number.

When a new date section is created, the adapter builds a GalleryGridAdapter for gFileInfo and immediately calls updateList with gFileInfo.fileList, while that list is still empty. The comment explains why this works. The grid holds the section's own list, so files appended to it afterwards appear in the grid without a second updateList call. The trouble is that the comment pins the appends to "line 164", yet this block already sits past line 177. The reference is stale, and any edit above it would break it again.

I will replace the line number with a relative phrase, "the appends below", since the appends come after this setup. I am not adding a method name or a fresh line number, because either could go out of date the same way. This is a comment-only edit, so behaviour does not change and no test is needed. It is still worth checking that the appends really do follow this block, so that "below" is accurate.